In the filter wrapper methods of AllFilters, the local options object for each filter is called `dde`. That reads like a leftover from a different filter and says nothing about what the object holds. In the AdvancedHDR, AdvancedFakeHDR and Hdr wrappers it is confusing, because the variable actually carries the image-processing parameters handed to `SetParameters`. I'd like these locals renamed to something that plainly says "image-processing parameters" and used the same way in all three methods. Behaviour, the fields set and the call order must stay exactly as they are.

Right now each of the three wrappers builds a filter (AdvancedHDR, AdvancedFakeHDR, Hdr) and an options object (AdvancedHDROptions, AdvancedFakeHDROptions, HdrOptions) stored in a local called `dde`. The wrappers fill in bitmaps, clipping settings, distribution, alpha, x and the tile grid divisors ColDiv/RowDiv, or Britness and ClipLDRImages for Hdr. Then they call `Filter.SetParameters(dde)`, register `this` as the progress listener, and call `initFilter`. The name `dde` tells a reader nothing about the object's role. It's the parameter bundle for an image-processing filter, so I'll call it `IPParams`.

This is a pure rename of a method-local variable, so no outside code can depend on the old name. I'll rename the declaration and every use in each of the three methods: each field assignment and the `SetParameters` argument. Field names on the options classes stay untouched, including the oddly spelled `Britness`. The comment explains that spelling, and renaming the field would reach into another class. The existing comments about ColDiv/RowDiv sizing and about setting parameters before `initFilter` still hold and stay as they are.

I thought about pulling the repeated setup into a shared helper. But the options types differ and carry different fields, so that would be a real refactor rather than a clarity fix. I'll keep it to the name. I also want the same name in all three methods so the pattern reads identically.

The main edge case is a partial rename. If one use still says `dde`, it won't compile, because the declaration is gone. So the compiler catches misses within a method. I should still check whether other wrappers in this class, outside these three, use `dde` for their own options objects. For consistency they should probably get the same treatment, though that needs a look. I also need to make sure `IPParams` doesn't clash with an existing field or local in these methods. Shadowing a field would compile but could confuse readers.

Behaviour doesn't change, so no new test is strictly needed. If tests exist for these wrappers, they should still pass unchanged. A useful check is that each wrapper still passes an options object with the same field values to `SetParameters`. That includes the bitmap_HighExposure and bitmap_LowExposure ordering from `in[0]` and `in[1]`, and Brightness landing in `Britness`. A clean build plus running any existing filter tests is enough.